In the push handling that rebuilds a match's goal rows, the loop over the incoming goal data names each element `itemList`. It is not a list. It is a single goal event that carries a classify, minute, score, event code and a list of players. Because the name suggests a collection, every read of `getPlayers()` and `getEvent()` on it is harder to follow, and the event-code mapping logic is easy to misread. The variable should get a name that matches what it holds. Behaviour must stay exactly as it is.

The loop walks `goalDataList` by `danShuangIndex` and pulls out one `PublishMatchGoalBean.DataBeanX.DataBean` per step. That object is one goal event. The code reads its players list, classify, minute, score and event code. The local holding it is called `itemList`, so `itemList.getPlayers().get(gIndex)` reads like indexing into a list taken from a list. That is confusing, especially right next to the real `goalDataList`.

The logic around that variable is the fiddly part, and a clear name helps most there. When an event has no players, one `GoalBean` is saved, with event 13 mapped to 101 and any other code kept as-is. When it has players, `fenge` controls how many rows are written. It defaults to 1 and becomes the player count only for event 13 or event 0. For 13, the rows alternate between 101 and 102. For 0, the first row keeps 0 and later rows become 103. Any other code keeps its value and stores only the first player. Reading all of this through the name `itemList` invites the wrong idea that something iterates over items of the element.

I'm choosing `goalEvent` because it says the object is one event in a goal timeline. It also fits the `getEvent()` calls that drive the branching. I considered `goalData` or `dataBean`, since they echo the type name. `dataBean` says nothing about meaning, though. `goalData` is too close to `goalDataList` and `matchGoalDataBean`, which already sit in the same scope. I'm not renaming `fenge`, `danShuangIndex` or `power` here, and I'm not touching the loop condition's redundant `danShuangIndex >= 0`. Keeping this to one identifier keeps it trivially reviewable.

The rename has to reach every use of the variable in both branches. That covers the null/empty check on players and the classify, minute and score setters in both places. It also covers the five event-code comparisons and the `getPlayers().get(gIndex).getPlayerName()` call. Missing one would fail to compile, so the compiler catches a partial rename. I need to make sure `goalEvent` doesn't shadow or collide with another local in the enclosing method. The surrounding code is deeply nested inside callbacks, so that is worth a quick check. The variable is local to the loop body, so nothing outside this block is affected.

Edge cases stay as they are because no expression changes, only the name it reads through. An empty or null players list still takes the single-row path. An event other than 13 or 0 with several players still writes just the first. The `deleteAll` on `GoalBean` for the match ID and sport type "0" still runs before the loop. `setSort(power)` and `setSportType(0)` are also unchanged.

A test should pin the mapping rather than the name. I'd feed a goal list containing the following. First, event 13 with no players, which should give one row with event 101. Second, event 13 with three players, which should give 101, 102, 101. Third, event 0 with two players, which should give 0 then 103. Fourth, some other event with two players, which should give one row for the first player. Then I'd assert the saved `GoalBean` rows match before and after the rename.